The dictionary screen's search code is hard to read. Its locals use one-letter or cryptic names such as w, wd, m and t. The field holding a LoadingDialog is called progressDialog, which is easy to confuse with the separate progress2 object nearby. One layout comment points to a hard-coded line number that no longer means anything. I'd like these names and comments to say what they hold, as part of a wider naming cleanup across the app, so the search and result-rendering flow can be followed and maintained. User-visible behaviour must not change.

The search flow works today. onCreate reads the text from wordInput into a local w, both in the search button's click handler and for the automatic search. The automatic search runs only when w.length() > 0. Each time, a fresh SearchTask is executed with a one-element String array. Inside SearchTask, doInBackground casts params to String[] into wd and hands it to searchWord. onPreExecute makes a LoadingDialog non-cancellable and shows it. The response callback dismisses it before parsing, copies each meaning's "description" into an array m, clears meaningLayout, and adds one TextView t per entry. None of this is wrong. The trouble is that the names hide the intent.

The worst name is progressDialog. Its type is LoadingDialog, yet onPreExecute also calls setMessage on a separate progress2. A reader can easily think progressDialog and progress2 are the same kind of object, or that one wraps the other. Renaming the field to loadingDialog ties it to its type and makes clear which object is shown and later dismissed. I'll rename every use together: the setCancelable and show calls in onPreExecute, and the dismiss call inside the response callback. I'm leaving progress2 alone for now, since changing it or its role would go beyond a pure rename.

For the locals, w becomes word in both onCreate places, m becomes definitions, and t becomes definitionView. The wd temporary adds nothing, so I'll pass the cast result straight to searchWord. The comment about execute receiving the String[] as its whole argument array still explains why that cast holds, so it stays. SearchTask already has a field called word, but the new local lives in the outer activity's onCreate and in the anonymous click listener, not inside the task, so they don't collide. I still need to check whether the activity has a field named word that the new local would shadow in onCreate. Nothing in that method reads such a field, so behaviour wouldn't change, but shadowing would be confusing. In the response callback, word already refers to the task's field used in getJSONArray(word), and my renames don't touch that.

The layout comment says searchBox received new params "at 340". That is a line number, and it drifts every time the file is edited. Rewording it to say the params were set above keeps the ordering reason without pointing at a position.

I'm choosing plain renames over anything more ambitious, such as pulling the TextView building into a helper or merging the two dialogs. That keeps the change reviewable as behaviour-neutral. It also fits the matching cleanups elsewhere: the log tag in GoogleGamesHelper, achievementCode and achievementId in unlockAchievement, screenCount in InterstitialAdManager, and monthKey and storedMonths in PuzzleGridAdapter. The storedMonths rename reaches into the activity that PuzzleGridAdapter uses, so that field's declaration has to change along with it, or the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. A non-empty prefilled word triggers one search on creation and an empty one does not. Tapping search starts a new task each time. The loading dialog can't be cancelled and is dismissed on both success and failure. One definition view appears per description, prefixed with "- ", and old ones are cleared first. A compile across all modules will also confirm that the renamed fields have no stale references left.